The abstract binding classes in app.databinding, including AbstractFormBinding, extend a base with the unclear name e1.i_2 and take an e1.c_2 as their binding component. They should extend AndroidX's ViewDataBinding and accept a DataBindingComponent instead, so they fit the standard data-binding library and its tooling. Every field assignment and each class's local field count (0, 1 or 2) must stay exactly as it is now.

AbstractFormBinding passes super(0, _root, _bindingComponent) to e1.i_2. It puts the local field count first and the component last, even though its own constructor takes the component first. ViewDataBinding's constructor probably takes the component, the root view and then the local field count. So moving to it means more than renaming the types. Each super call has to reorder its arguments to (_bindingComponent, _root, count), and the count must not change. AbstractFormBinding keeps 0. The siblings need the same edit and also keep their counts: IncludedPanelBinding keeps 1, while DualSectionBinding and AppBarBinding4 keep 2. I add the androidx imports, swap the superclass, and change the first constructor parameter to DataBindingComponent. The long parameter list and the field assignments stay untouched, because their order is what FormScreenBinding relies on.

I could keep a thin adapter named e1.i_2 over ViewDataBinding, but that would keep the unclear name alive. Changing the bases directly is cleaner. The subclasses probably pass the component through unchanged, but I still need to check their constructor signatures in the files not changed here. The comment above the super call describes the old argument order and the AbstractViewBinding naming, so I need to recheck it. A test should build each binding and confirm that the field counts and view fields still line up.